Several activities check booleans in a roundabout way. The default-address toggle flips `ismoren` through a ternary, and server responses are read into a temporary "Status" variable that is then compared to `true`. The cleanup should make these checks direct and easy to read without changing any behaviour.

In NewAddressActivity's click handler for `moren_address`, both branches flip `ismoren` with `ismoren ? false : true`, which is just a negation. I'll write `ismoren = !ismoren` in each branch and keep the two branches, because they set different background drawables. Collapsing the flip into one place would work too, but I'd rather not reshape the handler in a pure cleanup. In the save callback, `jsonObject.getBoolean("Status")` goes into a local `status` that is then compared with `status==true`. Calling `getBoolean` directly in the `if` gives the same result.

Inlining keeps the exception behaviour. When "Status" is missing or is not a boolean, `getBoolean` still throws, and the surrounding handler catches it as before. MyNewsActivity and LandActivity have the same temporary-variable pattern, so I'll clean those up the same way. A test only needs to pin down that the toggle still alternates the drawable and that a true or false Status still gives the same toast and finish behaviour.